In VirtualKeyboard, the local variable for a key's drawn character label is named textItem. That generic name says nothing about what the object is for. It should be renamed so readers can tell at once that it is the label drawn on the key, with drawing and positioning left exactly as they are.

For each key whose chars match a single character, the loop builds a StringItem with font size 25. It turns on art-string rendering, sets the front colour to 0xff646464 and the art-string back colour to 0xffffffff. It then centres the item horizontally on the sprite with a 2 px leftward nudge, centres it vertically, and appends it. The local holding this object is called textItem, which is vague in a method that also deals with sprites and key chars. I want a name that states its role: keyLabel.

This is a pure rename, scoped to the if block, so I only touch uses inside it: the constructor, the property assignments, the width and height reads in the position maths, setPosition and append. Nothing outside the block refers to this local, and the comment stays valid. Behaviour must not change. A check that the same x and y come out, for example 17 for x=10, width=32 and text width 14, is enough to confirm that.